The PieceOrder payload sent to the cart page uses the opaque fields a, b and c, so readers of the fill-order floors can't tell which one holds which message. The fields should have meaningful names everywhere PieceOrder is filled in, and the carried values must not change.

In NoticeFloor, the builder for the cart-shop info copies freshCoudan.cartMsg1 into pieceOrder.a and freshCoudan.cartMsg2 into pieceOrder.b. It puts the caller-built, price-filled tab text into pieceOrder.c. A comment exists only to explain that mapping. YunFeiCouDanFloor fills the same three fields in the same way. Names like a, b and c tell the reader nothing. I'm renaming the PieceOrder fields to cartMsg1, cartMsg2 and tabMsg. The first two match the Coudan fields they mirror. The comment then only needs to say what tabMsg holds.

A rename changes no values, so behaviour stays the same only if every reader of PieceOrder moves over as well. I still need to find every reader. If PieceOrder is serialized by field name or passed through an intent, the key names might change too, so I have to check how the cart side reads it. The ColorUtil import and package move in YunFeiCouDanFloor come along with this work. A test should confirm that the three messages end up in cartMsg1, cartMsg2 and tabMsg.